Scheduled notifications are unreliable when new requests or a clear-all arrive while a timer is firing. The pending list is changed from two threads at once, and a freshly scheduled timer can be lost and never cancelled. Timer firing and incoming commands must not interfere.

Today NotifyTask runs on the Timer's own thread. It removes its request from service.pendingNotifications with no lock, while onStartCommand changes the same list on the main thread. It then sets service.timer to null and calls rescheduleTimer. If the main thread has just installed a new timer, that null write drops the only reference to it. The timer keeps running uncancelled, so a request can fire twice or a timer thread can outlive the service.

I make rescheduleTimer and onStartCommand synchronized on the service, and wrap the removal in NotifyTask in synchronized (service). I also stop nulling the timer from the task. Instead, rescheduleTimer cancels the already-fired timer like any other. Calling cancel from inside the running task is allowed, and the thread ends once run returns. The ClearAll branch also needs stopSelf. A test should hammer start commands while timers fire and check that each request shows once and no stray timer survives.